ChatAddFriendActivity still uses the old way of identifying the current user and the found user, and no longer fits the reworked user model and app utilities. Searching by account and opening the found user's profile must identify both users the same way the rest of the app does.

The search path passes AppUtils.getCurrentUserId(this) into FindOthersUserChatRequest. openFoundUserInfo compares foundUser.id with that same call to decide whether the result is the user themselves. The new AppUtils exposes getUserId(Context), which returns UserInfo.getCurrent(context).userId, or 0 when nobody is logged in. ChatNearPersonActivity already compares data.userId against AppUtils.getUserId(this). So this screen should switch to getUserId for the request and compare foundUser.userId in the self check. That makes "is this me" mean the same thing on both screens.

I keep the relation logic as it is. It starts at -1 for self, and the friendFlag/userType branches apply only when the ids differ. One case to watch: with no logged-in user, getUserId returns 0, so a found user with userId 0 would count as self. That is probably not reachable. foundUser's type still needs a check that it has userId. A test should pin down that the request carries the logged-in userId, that relation stays -1 when the found user is the current user, and that relation follows friendFlag otherwise.